The itinerary screen is opened from several places through separate argument and source types. These should be folded into the shared itinerary navigation parameters. That way the booking screen factory and the itinerary view models all describe the opening context, its step and its analytics with one model.

Right now ScreenFactory imports ItineraryArgs from itineraryargs and ItinerarySource from app.booking. It builds the itinerary fragment with ItineraryArgs.Booking(params, analyticsParams, from). The analyticsParams are always a fresh BaseTicketAnalyticsParams and never come from the caller. The itinerary module now carries ItineraryScreenParams and ItineraryStep in ru.zenvinex.itinerary.navigation, and ItineraryFragment already branches on ItineraryScreenParams.Log. Its getStepName reads the step through log.source, so the booking path should produce a Log.

I want to keep this file's changes small. So I import ItineraryScreenParams as ItineraryArgs and ItineraryStep as ItinerarySource, and swap Booking for Log. That keeps the rest of the factory's signatures untouched. Rewriting every use would be noisier.

I still need to check a few things. Log's constructor order should probably be params, analytics params, then source, and `from` must be an ItineraryStep value. ItineraryDetailsViewModel and SelectionViewModel switch to Log and Search elsewhere. A test should pin down that newInstance receives a Log whose source equals the caller's step, with default analytics params.